The terminal management screen builds its pie chart against chart classes and methods with unclear short names: types such as `v`, `w` and `x` from `c.r.b.a.f`, and calls such as `V(0,0,0,0)`, `g(false)`, `A1(colors)` and `J(false)`. Nobody can tell what the chart code does by reading it, and it is fragile to maintain. It should use the chart library's normal public classes and methods instead. The chart must look and behave exactly as it does now, and the other chart screens need the same cleanup.

Right now the terminal management screen sets up `binding.pieChart` with no entry labels, no rotation and a hole radius of 45. It then calls `V(0,0,0,0)` and `g(false)` on both the legend and the description. It builds two slices from `useableNum / total * 100L` and `usedNum / total * 100L` using type `x`, wraps them in `w` labelled "Cicle", applies the colors `color_FA3364` and `color_F7B400` through `A1`, wraps that in `v`, calls `J(false)`, and hands the result to the chart.

The opaque names map onto the chart library's public API. `x` is PieEntry, `w` is PieDataSet and `v` is PieData. `V` sets the extra offsets, `g` enables or disables the legend and description, `A1` sets the colors and `J` turns value drawing on or off. The rest of the codebase already uses `com.github.mikephil.charting` directly: the fragment imports MarkerView, and BusinessAnalysisItemFragment already uses PieEntry and PieData. So I will import the public types and call the named setters. I will not add a wrapper or keep the short aliases.

This is a pure rename, so I keep every argument unchanged: the zero offsets, the slice math, the "Cicle" label and the color order. Whatever integer-or-float behaviour the percentage expression has today stays as it is. BusinessAnalysisItemFragment and TrendAnalysisItemFragment get the same renames. In the trend fragment that includes the line dataset setters and the value-selected listener interface. Any other callers of the `c.r.b.a` names probably need a look too. A check should confirm the pie still shows two slices in those two colors, with no legend, no description, no drawn values and zero offsets.